When opening support fails in SelfUpdateMenuActivity, the error toast goes through its own ToastFactory, while other screens are moving to one shared toast helper. The app should use a single toast implementation so these messages look and behave the same everywhere.

Today the catch block in SelfUpdateMenuActivity prints the stack trace, then shows "Ошибка открытия поддержки!" through ToastFactory.makeText(this, text, 1) from app.ui.toast, and then falls back to installLauncher(). Other places use a different factory, lib.toast.styled.ToastFactory. AccountUnavailableClickListener is being switched from that one to e.g(context, text, 1, true). Having two factories is the real problem, so I'm pointing this call at the same class, e. Its purpose is unclear from the short name, but it is the one the other call sites use. Here I use its three-argument method c(context, text, duration), which matches the makeText call it replaces.

The message text, the duration value 1 and the installLauncher() fallback all stay exactly as they are. Only the import and the factory call change. Other uses of either ToastFactory probably need the same treatment, and the old classes could be dropped once nothing references them. That still needs a look across the project. A test should force the support-opening step to throw, then check that a toast with this text is shown and that installLauncher() still runs.